In the UDP send path of UTSUdpClient, the local variable named `address` holds a DatagramPacket, while the resolved InetAddress is called `byName`. These misleading names make the send code hard to read and maintain. The names should match what each variable holds, with no change in behaviour.

Right now, when both `ip` and `port` come in through params, the send method resolves the IP with InetAddress.getByName into a local called `byName`. It then builds a DatagramPacket from the bytes, the size, that host and the port, and stores the packet in a val called `address`. If either value is missing, `address` gets a bare DatagramPacket(bytes, size). After that the client opens a DatagramSocket, may rebind to a local port, and calls `client.send(address)`. Anyone reading `send(address)` would think an address is being sent, not a packet.

I'm fixing this with a pure rename: the packet becomes `packet` and the InetAddress becomes `address`, which is what each one actually is. I'm not changing any types or the branching, and the call becomes `client.send(packet)`. Both names are probably only used inside this method, but I still need to check there are no other references. Existing send tests should pass unchanged, with and without ip/port, because nothing observable changes.